When a fingerprint is removed for a finger and a new one is later enrolled on the same finger, a second removal does not take effect. The already-flagged record gets flagged again, the new one stays visible, and yet the removal is still counted. Removing a finger should always hide its currently live record.

In the checkbox branch I loop over user.getFingerPrints(). For each fingerprint I compare its address with the value of the FingerPrintEnum taken from the checkbox's action command. On a match I call setRemove(true) and increment result. Flagged records stay in the list, so once a finger has been removed and re-enrolled there are two records with the same address. The comment says only the first one is flagged, so the loop probably stops after the first hit. If so, that hit is the old, already-removed record. The live record is never touched, yet result still goes up.

The fix is to skip records whose isRemove() is already true before comparing addresses. I prefer that to purging flagged entries from the list. The comment says those entries are kept on purpose and that containsFinger relies on the flag. The comment also needs to say "first live record".

A test should enroll a finger, remove it, re-enroll it and remove it again. It should check that the newest record ends up flagged and that result counts once for each removal that actually happens.